The records tab (issue 8) does not work as a person uses it. Choosing a vehicle, switching between mileage, refuel and charge modes, saving, confirming a lower mileage reading and picking a date should all work from the tab. Today the pending-record states are read as the wrong kind of object, and the date picker dialog does not get the right content. Prices and amounts in record fields also show one decimal where two are wanted, for example "1.00" and "¥229.20".

In CalendarPicker, three places read a pending record from a state holder and cast it to PendingRecordSave: the back-handler check on pendingChange, the editor content built from categoryStore, and the second dialog driven by pendingPowerSaveChange. The comments at each of these spots say the holder contains a RecordItem, and the item passed on to the editor and to onPowerSaveChange is meant to be that record. So the cast type is probably the cause. Once a record is pending, the cast would likely throw instead of showing the dialog or turning on back handling. The fix is to cast to RecentRecordItem at all three sites, so that the editor and the confirm callback get the record itself. I will not add a wrapper type, because nothing that consumes these values expects one.

The date picker call in N0.n_2.d builds its content from a class with the same eleven arguments: withTime, the seven field states, pickerModeState, onConfirm and onDismiss. That content has to be ContentLayout instead of GlassDatePickerContent. The argument order must stay as it is, since the content class takes them positionally. The null checks are unchanged: the back handler still requires a pending item or the sub-category flag, and the energy dialog still only appears when a value is present.

The shown fields in ItemFieldProvider also need two decimals. That covers unit price, electricity price, service fee, amount, order amount, and paid amount, the default case. So formatOneDecimal becomes formatTwoDecimals there. A Robolectric test through MainActivity should cover these steps. It picks 小米SU7, is refused refuelling on that vehicle, and saves mileage with a note. It enters a lower mileage and confirms it. It refuels, restores the order amount and checks the settled 7.5 L/100km. It charges via 商充, expecting "电价 = 1.00", and rejects a charge limit of 0.